Frames built by Packet.encode and checked by FrameParser must carry a CRC-16 checksum (polynomial 0x1021, initial value 0xFFFF). The existing checksum calculator needs replacing so that we and the device agree on every frame and valid packets are not rejected.

Three places compute a frame checksum, and all of them build a fresh ChecksumCalculator. Packet.encode computes it over the range ending at frame.length-2. FrameParser computes it twice. The first is state 7 of the inBuffer loop, after checksumReceived is assembled big-endian, and it passes packetEnd+1. The second is the decode over frame, which pre-increments packetEnd. Both parser paths hash the same range as encode, and I don't want to disturb that. I'm replacing the calculator with a CRC-16 class that keeps the same calculate(data, from, to) shape, where `to` is exclusive and the result is an int masked to 16 bits. That way every call site only swaps the type and the ranges stay exactly as they are.

I'm adding a new type rather than rewriting ChecksumCalculator in place so the algorithm change is explicit at each use. Whether the old class still has other callers, or can be deleted, needs a look. One edge case: CRCs of 0x8000 and above become negative when cast to short. Because both the received and the computed sides are cast the same way, the comparison still holds. Tests should check that an empty range returns 0xFFFF, that a known CCITT vector gives the expected value, and that a payload encoded by encode passes both FrameParser paths.